The decision client still talks to the remote decision service through the old binder interfaces from lib.common.decision.aidl (IDecisionApi and IDecisionCallback). The service side now speaks a different IPC interface, so the client has to bind and call through that one instead. Connection behaviour, null handling and callback timeouts should stay as they are.

Right now DowngradeConnector keeps a volatile IDecisionApi in mApi. It fills it from IDecisionApi.Stub.asInterface(iBinder) in onServiceConnected, before notifying mConnectionListener. It hands it out through getApi(), which overrides the abstract getApi() in ServiceConnector. UpgradeConnector does the same, DeprecatedClient consumes the result, and DecisionCallback extends IDecisionCallback.Stub. The interface type has to be swapped at every one of these points together, because the abstract signature ties them to each other. I'll use decision.ipc.DecisionService, with DecisionServiceStub.asInterface for the binder conversion, and have the callback extend decision.ipc.DecisionCallback.DecisionCallbackStub.

I'll refer to the new types by fully qualified name rather than an import. DecisionCallback in com.huawei.decision would otherwise clash with decision.ipc.DecisionCallback. Ordering and volatility stay the same: mApi is assigned before onConnect, and it remains null until connected and again after a disconnect or unbind. Other callers of getApi() and the remaining method calls on the API still need a look. A test should check that a bound connector returns a non-null DecisionService, and that a null API still makes DeprecatedClient return false.